This helper mixes two different ad SDKs that both provide a class called MediaView. Right now the short name means the Google one. As a result, the Facebook native ad blocks have to spell out the full package name for every media and icon view, and the AdMob blocks carry explicit casts. That makes the file noisy and makes it easy to confuse which SDK a given view belongs to. I want the Facebook code to read naturally and the AdMob code to compile without casts. The result must behave the same at runtime and keep building.

Today the file imports com.google.android.gms.ads.nativead.MediaView, so the bare name MediaView resolves to the AdMob class. The AdMob population code calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)) in several callbacks. The Facebook native ad blocks, which appear at least three times, declare com.facebook.ads.MediaView nativeAdIcon and nativeAdMedia with the fully qualified name. They have to, because the short name is already taken.

Only one of the two can own the short name. The Facebook side uses the type in more places: variable declarations repeated across every Facebook layout block. The AdMob side only ever passes the view straight into setMediaView. So I'll switch the import to com.facebook.ads.MediaView and shorten the Facebook declarations. Keeping the Google import and just adding casts or qualifiers elsewhere would leave the verbosity where it hurts most.

The AdMob calls then need a change. They can't simply stay as they are: a (MediaView) cast would now mean the Facebook class. That produces an argument of the wrong type for NativeAdView.setMediaView, which expects the Google MediaView, and it would fail to compile. I could fully qualify the cast instead. But findViewById is generic and returns T extends View, so when its result is passed directly as a method argument, Java infers T from the parameter type. Dropping the cast entirely is the cleanest fix. The inferred type is the Google MediaView, exactly what the cast did before. The runtime check on the inflated view is effectively the same, and a wrong view type in the layout would still surface as a ClassCastException.

That inference only works if setMediaView isn't overloaded in a way that makes the call ambiguous. It also relies on source level 8 or later for target typing in argument position. I'm fairly confident both hold, but I should confirm the build settles it. I also need to check the rest of the file for any other bare MediaView references. Any that meant the Google class would now silently refer to the Facebook one, or fail to compile. The Facebook declarations assign findViewById results to a declared MediaView variable, so inference covers those too. They also need to stay matched to the view types in the Facebook layouts for native_ad_icon and native_ad_media.

Nothing else should need to change. The layout resources, the binding order with the comment about binding every asset before setNativeAd, and the other setters such as setHeadlineView and setBodyView are untouched. The NativeAdView import stays on the Google package, so the AdMob view type itself is unaffected.

Verification is mostly a compile check, since this is a pure type-name change. Beyond that, a quick instrumented or manual run should inflate each AdMob layout that uses R.id.ad_media and confirm the media view is set without a cast failure. It should also render a Facebook native ad through each of the Facebook blocks to confirm the icon and media views are still found and registered. If there's an existing UI test around these helpers, it should pin down that the media view handed to NativeAdView is the Google type, and that the Facebook icon and media views are non-null after binding.